The video attachment's play/pause listener builds the local file path through two helpers whose names say nothing: `k2_2` from `androidx.camera.core` and `PathBuilder` from `text`. That makes the code hard to read and ties it to packages unrelated to chat attachments. The path should be built plainly, with the same documented layout, so that playback still finds downloaded videos.

Today `AttachmentPlayClickListener.onClick` joins the files directory, the app id and the message id with `PathBuilder.concat`. It then hands the result to `k2_2.a` along with `"_"` and the attachment name. The argument order of `k2_2.a` is unclear. Going by the comment, the file must live at `<filesDir>/<appId>/<messageId>_<attachment name>`, so the helper probably appends the separator and name to that prefix. I'll write the path as one direct string concatenation in that exact order. This matches how the Kotlin listener builds the same path with a string template. It also lets me drop both imports.

A null `appId` or message id would become the text "null" in the path. That is probably the same as with string templates, but I should confirm it matches the old helper.

This listener reads `holder.downloadButton` directly from Java. `VideoAttachmentViewHolder` is getting `@JvmField` on its views, and that needs to land alongside this change. Other holders are getting similar cleanups, such as a plain `File(...).exists()` and Glide.

A test should pin down two things:
- For a given files dir, app id, message id and name, the resulting path is exactly `<filesDir>/<appId>/<messageId>_<name>`.
- With no tag on the button and no file present, the loader becomes visible and the button is hidden.